When an upload finishes, the result dialog is shown as a system-alert window from the broadcast receiver. Android 8 and later refuse that window type to an ordinary app, so users on current phones may never see the outcome. The "already uploaded" case also leaves the progress dialog open. The result should appear over the screen that started the upload, with the progress dialog gone, on every branch.

Upload_Receiver builds each result AlertDialog from the receiver's context and then sets its window type to TYPE_SYSTEM_ALERT, because a receiver has no activity window of its own. Newer Android versions reject that type for apps, so the dialog probably fails to show. Rather than asking for an overlay permission or moving to a notification, I can reuse an activity that is already available. The static Navigation_Activity.Upload_PD progress dialog was created on the screen that started the upload, so building the result dialog from Upload_PD.getContext() attaches it to that activity's window, and the window-type call can go. The "ALREADY" branch currently leaves the progress dialog open, so it should dismiss Upload_PD the same way the other branches do.

In OnlineTest's helper that waits for the result dialog, I want to pin down two things. The dialog's window token must be the same as the list activity's token, which I check with assertSame. Upload_PD must no longer be showing, which I check with assertFalse.